Several test base classes each carry their own copy of a helper that taps the list row showing a given text, while tests elsewhere already tap plain text with `click("…")`. There should be one way to tap on text, landing on whatever row or view handles the click, so the tests read alike and the helper cannot drift between copies.

Today `DiningAppTest`, `ReportAppTest` and `HomeAppTest` each define the same `clickRow(String)`. It waits for `findText` to find the text, then walks up the parents until one `hasOnClickListeners()`, and clicks that view. `ProjectAppTest` probably has a copy too, since `AddProjectTest` and `EditProjectTest` call it. Tests also call `click("确定")` or `click("终止")` for plain text, so authors must pick the right helper for each target. I want the shared `click(String)` in `AppTest` to do the wait and the walk to the nearest clickable ancestor, then drop every `clickRow` copy. I still need to check what `AppTest.click(String)` does now and extend it if needed. A clickable text view must stay the one clicked.

One edge case: if nothing up the tree has a listener, the walk reaches a non-View parent and fails with a bare cast error. The shared version should stop at the root and fail with a clear message. Every `clickRow` call site becomes `click`, including `PhotoWallTest`, `CustGroupTest`, `LeChengTest` and `AddProjectTest`, and `HomeAppTest` loses its unused `View` import. The proof is that the tests now using `click` keep opening the same fragments and sending the same requests, for example `Project_EndProject` carrying "客户取消" and `AddGroupDock` carrying group 7.